The instrumented Robolectric tests, including the spy game, song search, MV upload and the shared step helpers, are written with Java lambda expressions for every wait condition and stream filter. The toolchain that builds and runs these test classes probably does not accept lambdas or the bytecode they compile to, so the suites cannot be used as they are. The tests should express the same conditions without lambda syntax, keeping every wait, timeout and assertion exactly as it is now. Then the whole test tree builds and runs on that toolchain without changing what any test checks.

In the spy game test, each step waits on the UI or the game server through host.waitFor, which takes a condition and a timeout in milliseconds. The conditions are lambdas. For example, one waits for "Who is spy" to appear on screen within 10000 ms, and another waits for Dewi in the seat layout within 5000 ms. The private helpers, the speaking loop and waitSpeaker, use the same pattern. There the speaking loop calls waitFor without asserting the result, and waitSpeaker waits 3000 ms. The other suites are built the same way, and the song search and cloud MV tests also pass lambdas to Stream.anyMatch and noneMatch over Backend.requests().

Lambdas are the one language feature here that the build cannot handle. Lambdas compile to invokedynamic call sites backed by synthetic methods, while anonymous inner classes compile to ordinary nested classes. My guess is that some step in the chain that processes these test classes rejects or mishandles the lambda form. The java.util.function types themselves are fine to keep, because they are plain interfaces. So the least invasive fix is to keep the exact functional interface each call already expects and just spell each implementation out by hand. For waitFor that is probably BooleanSupplier. I still need to confirm that AppHost.waitFor really declares that parameter type, so that the anonymous class fits the overload without a cast. For the stream matches it is Predicate<String>, since Backend.requests() looks like a list of request strings.

I could pull the conditions out into named helper methods or a small condition class. That would change how the tests read and scatter the checks away from the steps they belong to. Keeping each condition inline as an anonymous class, on one line where it was short, keeps each test readable in order. The longer conditions, the compound check on coin_num and ingot_num and the feedback-request predicate, go on several lines.

Captured variables matter. The conditions read locals such as myWord, result, aliceGold and victim, plus the loop variable uid in the speaking loop. Anonymous classes can capture these only if they are final or effectively final. They already are, which is why the lambdas compiled. The existing copy of winSide into side looks like it was made for exactly this reason. I'm not adding explicit final modifiers, so this relies on the source level staying at 8 or above. host is presumably a field and needs no change. The semantics stay the same. waitFor still polls the same expression with the same timeout, and the casts such as the ViewGroup cast on recycler_view stay inside the body.

The same rewrite is needed across the test tree. That means SpyRulesTest, the tapVote helper in SpySteps, SongSearchTest and CloudMvUploadTest, probably along with others that use waitFor or stream predicates. Each file gets an import of java.util.function.BooleanSupplier, and Predicate where a stream match is used. Afterwards I'll search the test sources for any remaining arrow syntax and method references, since method references compile the same way and would break the build the same way.

No new test is needed, because the existing suites are the check. They must compile on the toolchain and pass with unchanged results, with the same waits, timeouts and assertions. The clearest sign of success is that the spy game flow still runs end to end. That covers the word dealing, the vote-out, the result dialog, the gold payout, the chat line and the coin-for-ingot exchange.